A FancyButton cannot be created from code today, because building one without layout attributes crashes when the attributes are parsed. The button should be constructible programmatically: it should use the digit border and digit background by default. Separately, when the icon is changed at runtime, the new icon is not laid out correctly until something else triggers a relayout. Changing the icon should update the layout immediately.

In _parseAttrs the first thing done is calling attrs.getAttributeResourceValue to pick the border, and then icon, text position and other null-namespace attributes are read straight off attrs. When the view is constructed in code, attrs is null, so this dereference fails. I'll make the border lookup fall back to R.drawable.digit_border when attrs is null. In that case I'll also set the background to R.drawable.digit_bg so a code-built button looks like the XML digit buttons by default. The remaining null-namespace reads up through textPosition go in an else branch. The styleable-indexed section after that stays outside the branch; I still need to confirm it copes with a null attrs, which obtainStyledAttributes probably does. I'm not re-indenting the wrapped block, to keep the change small.

In the icon setter, the icon id, drawable and colour are updated and changed is set, but layout isn't recomputed. Icon size affects placement, so I'll call _reinitLayout there. Tests should construct the button with null attrs without crashing and check that the border and background are the digit ones. They should also check that swapping the icon recomputes the layout.